Every test class carries its own recursive walk of the view tree to find a TextView by its text, each with small differences. The review tests' lookup should use one shared search in the test driver, still returning the first visible view showing the given text, or null.

Today the review tests' find walks the tree by hand. It stops at any view whose visibility is not VISIBLE, so whole hidden subtrees are skipped. It returns the first TextView whose text equals the wanted string, searching depth-first with each parent before its children. Feed, Order, Home, Profile, ProductPage and CategoryListSearch tests each repeat nearly the same loop, which is why I want one pre-order collector and one text predicate in AppDriver for all of them to use.

To keep this file's meaning I pair the text predicate with View::isShown instead of pruning by hand. isShown checks the view and all its ancestors, so a TextView under a hidden parent is still left out, while the order, and so which match comes first, stays the same. One edge is that isShown also depends on the view being attached to a window, which I expect holds for the current screen's decor view. The text check compares contents, as toString().equals did. A test should still pin down that a label inside a hidden container is not returned and that the first shown match wins. The import of List is needed, and the TextView and ViewGroup imports may now be unused here and need a look.